In the hidden users list, rows sometimes show the wrong person's name, subtitle or avatar after scrolling. Recycled rows keep old subscriptions. When a user's details or image finish loading, the result can land on a row that has since been rebound to someone else, and a row can collect several stale listeners over time. Each row should only ever show data for the user it is currently bound to. Late-arriving results for a previously bound user should be ignored, so the list stays correct however fast it is scrolled.

Right now `ItemViewHolder.bind` gets the cached `UserModel` for the id. If the user isn't loaded yet, it blanks the row and calls `userModel.geekUser.observe(fragment.viewLifecycleOwner)` with a lambda that calls `displayDetails`. That observer is tied only to the fragment's view lifecycle, so nothing removes it when RecyclerView recycles the holder. After a rebind, the old user's LiveData still holds an observer that writes into this holder's binding. A user whose data loads late overwrites the new row. Separately, in the image path, `observeUntilLoaded` sets the bitmap on `imageView` whenever the load completes, no matter who the holder now shows.

I want the holder to remember which model it is bound to and which observer it registered. At the start of `bind` I remove the previous observer from the previous model's `geekUser`, then record the new model. I build the observer as a named `Observer<GeekUser>` so I can keep a reference to remove it later. I can't reuse a single observer for every model, because its lambda captures the specific `userModel`. For the image, `observeUntilLoaded` probably removes itself once loaded. I don't have an observer reference there, so rather than change that helper I capture the bound model when the wait starts. When the image arrives I skip `setImageBitmap` if `boundUserModel` has changed. The `loadImage()` retry branch stays as it is. It only triggers loading and doesn't touch the view.

Edge cases: rebinding the same user removes and re-adds the observer, which is harmless. Already-loaded users register no observer, so the field stays null. Tests should bind a holder to user A with pending data, rebind it to B, then complete A's load and assert the row still shows B's blanks or details and B's image.